The expiry-date list adapter in the stock details derivatives screen does not build cleanly against the real libraries. It refers to the generated scrip-master message type by a `$`-joined name, `Scripmaster$GetScripDerivativeDetailsData`, that Java source cannot resolve. Its null checks go through single-letter `Intrinsics` calls whose meaning is unclear. The adapter should compile against the actual protobuf classes and the Kotlin runtime, and read clearly to anyone maintaining it. Its visible behaviour should not change: which radio button is checked, how expiry dates are formatted, and how a null argument is reported.

The adapter keeps a list of `GetScripDerivativeDetailsData` items and a selected position. `setItems` swaps in the caller's list without copying it and calls `notifyDataSetChanged`. `onBindViewHolder` looks up `rbExpireDate` in the row and checks it only when the row's position equals `selectedPosition`. It then sets the radio text by passing the item's expiry date through `reformatDatePatterns` from "yyyy-MM-dd" to "dd MMM yyyy". Each entry point guards its arguments with `Intrinsics.f`, and each view looked up in `onBindViewHolder` is guarded with `Intrinsics.e`. The view holder attaches an `ExpiryDateClickListener` to the radio button.

Two things stop this from building as ordinary Java. First, `GetScripDerivativeDetailsData` is a message nested inside the `Scripmaster` outer class. Source code has to name it as `Scripmaster.GetScripDerivativeDetailsData`; the `$` form is not a name the compiler resolves in an import. Second, the `Intrinsics.f` and `Intrinsics.e` calls have unclear names. The file already imports `kotlin.jvm.internal.Intrinsics`, and that class provides `checkNotNullParameter` and `checkNotNullExpressionValue`, each taking the value and a descriptive string. Those are the calls these sites clearly mean.

I will import both the outer `Scripmaster` class and the nested type. I will spell the type as `Scripmaster.GetScripDerivativeDetailsData` in the field, the constructor cast, `setItems` and the bind cast. That keeps the message's origin visible where it is used. Importing only the nested type and writing its simple name would also work, but the qualified form matches how the sibling files are being written. I will keep the message strings exactly as they are, such as "holder.itemView.rbExpireDate" and "parent". Any null failure then still names the same argument or expression. I am not restructuring the adapter or converting it to Kotlin. The goal is a buildable, readable file with identical behaviour.

Some things in the file stay as they are. `setItems` still assigns through a raw `(List)` cast, and the constructor still builds a raw `ArrayList`, so unchecked warnings remain. The static `getItems` accessor returns a raw `List`. Keeping the same argument and message pairs means null handling in `onCreateViewHolder`, `onBindViewHolder` and the view holder constructor keeps the same shape: a null argument fails immediately, with the same name in the message.

This adapter does not stand alone. `ShareholderAdapter` has the same problems: a `$` name for `ShareholderData` and short-named `Intrinsics`, string and colour helpers. The column header view holder in the option chain table has short-named checks and a short-named table view type. The derivatives fragment that uses `ExpiryDateAdapter` is having its imports rearranged as well. These need to move together. I still need to search the rest of the module for other `$`-joined message names or single-letter `Intrinsics` calls, because one leftover reference would keep the build broken.

Compiling the module is the first check. Beyond that, a test should feed `setItems` a list whose first item has the expiry "2024-03-28" and bind position 0. It should assert that the radio text reads "28 Mar 2024". It should also assert that only the row at `selectedPosition` is checked, and that a re-bound recycled row is unchecked. A second test should pass null as `parent` to `onCreateViewHolder` and assert that it throws with "parent" in the message.